The screen tests in OrderAndAddressScreensTest and ProfileScreensTest each carry their own private copy of the same helper. It waits for an activity to start a given screen, skips any other screens that activity opens first, and returns the matching Intent. Having two copies means any fix or tweak has to be made twice, and the copies can drift apart. It also leaves new test classes with nothing to reuse except copying it a third time. The wait-for-screen behaviour should be defined once, be shared across the test suite, and fail with a clear message naming the screen that never opened.

Today both test classes declare a private static started(Activity from, Class<?> target). It polls TestSupport.waitFor, pulling shadowOf(from).getNextStartedActivity() each time. Any Intent whose component class name doesn't match target.getName() is dropped, and polling continues until a match is found. The failure goes through assertTrue with target.getSimpleName() as the message. The two copies are identical, and each already leans on TestSupport.waitFor, so the natural home is TestSupport itself. It already holds shared test plumbing like waitFor, signIn and register. I'll make started a public static there. That needs android.app.Activity and android.content.Intent imports in TestSupport, plus the existing static import of shadowOf.

I don't want TestSupport to start depending on JUnit's assertTrue. Instead of asserting, the shared method checks waitFor's result and throws an AssertionError with the message "<SimpleName> did not open". JUnit reports that the same way as a failed assertion, and the message names the missing screen more clearly than a bare class name. The skip-over behaviour has to stay exactly as it is. Callers such as the forgot-password path click a link on LoginActivity and expect ForgotPassword, so any earlier unrelated starts must be passed over rather than cause a failure. One edge case stays the same: each non-matching Intent is consumed from the shadow's queue. That is the existing behaviour, and I'm not changing it.

Next, I delete both private copies and switch every call site to TestSupport.started. In OrderAndAddressScreensTest those are the checkout-to-NewOrderDetailList step, the order-history click, and the recent-orders OrderDetailList open. ProfileScreensTest has several more. After that I should check whether assertTrue, Intent and shadowOf are still used elsewhere in each class before touching any imports. The existing tests that go through started are the check. They should pass unchanged, and a test whose target screen never opens should now fail with the "did not open" message.